When the app runs under the Robolectric test harness, the content providers declared in the manifest are never created. That includes the one Picasso uses to get its context, so image loading fails unless each test builds a Picasso singleton by hand. The test backend setup should bring up the app the way a real process start does, so that screens which load images work without per-test workarounds.

Today `TestBackend.start()` starts the backend replacement once, sets the `jalrovo.api` system property and returns it. Nothing creates the manifest's content providers. Robolectric does not run that part of a process start, so Picasso's provider never hands Picasso its context. Tests such as the more-tab probe and the event-tabs probe get around this by calling `Picasso.setSingletonInstance` inside a try/catch. A launcher-style start of the MAIN/LAUNCHER activity would need the same fix. I would rather fix the harness once than hard-code Picasso.

I'll read the providers from the package manager with `GET_PROVIDERS`. Then I'll build each one with `Robolectric.buildContentProvider(...).create(info)`, which picks up any provider the manifest declares, not only Picasso's. Robolectric gives each test a fresh Application, while the backend lives across tests. So I'll remember which application already has providers installed and redo the install only when `RuntimeEnvironment.getApplication()` returns a different one. If the providers array is null, there is nothing to install. A missing package or class means the setup is broken, so I'll rethrow it as `IllegalStateException`. A test should start an activity that loads images, with no manual Picasso setup, and find no context error.